Right now, when a remote device connects over Bluetooth while the service is in the LISTENING state, the state machine does nothing with that event. It should stop listening, tell the output port that a connection now exists, and fall back to the discovery-enabled state. This matters because incoming connections are currently lost.

In the transition table, TO_DISCOVERY_ENABLED moves to LISTENING on ON_REQUEST_LISTEN_CONNECTION by way of doListenConnection. From LISTENING I can see only request-driven transitions, such as ON_REQUEST_START_DISCOVERY going to TO_DISCOVERY_DISCOVERING. Nothing reacts to ON_BLUETOOTH_CONNECTED in LISTENING, so a socket that connects while we wait is probably dropped as an unhandled event. My fix is a LISTENING entry for ON_BLUETOOTH_CONNECTED that goes back to TO_DISCOVERY_ENABLED. It runs doStopListenConnection first, which tears down the server socket, and then doNotifyOutputPort, which reports the connection. I chose that order so the listener is closed before anyone downstream acts on the connection.

I still need to check that both action names resolve to real handler methods. The util.add call probably looks them up by name, so a typo would only fail at runtime. I also need to look at how other states treat ON_BLUETOOTH_CONNECTED, to keep the target state consistent. A test should start from LISTENING, fire ON_BLUETOOTH_CONNECTED, and assert that the state becomes TO_DISCOVERY_ENABLED and that both actions run in order.